The kind-2 path in TaskCallback hands its callback the listener's list through an accessor that does not fit EventModel. Subscribers should receive the model's events, or the empty list when there is no listener, so that event consumers see the right data.

In both kind-2 branches, TaskCallback casts the listener to EventModel and passes its getItems() result to the callback. When the listener is null, it passes empty instead. Elsewhere, CounterItem reads an EventModel's list through getEvents(). getItems() now appears on the link lists, PlainLinkList and GeometryLinkList, in ProtoEncoders and BoardView2. So getItems() on EventModel is probably the wrong accessor: it may be missing, or it may not return the event list. I switch both call sites to getEvents() so they match the rest of the code.

The null check and the empty fallback stay as they are, and the default branch is untouched. I still need to search the rest of the project for other getItems() calls on an EventModel. A test should check that a kind-2 callback with a populated EventModel listener receives exactly that model's events, and that a null listener yields the empty list.